The digital assistant card shows its title through an action dropdown component instead of a text component. The title, with its highlighted fragments, should be drawn as plain styled text in the card's text color. A dropdown is the wrong widget for a static heading.

In DigitalAssistantCard the title is handed to ActionDropdown together with the highlights, spread as varargs, plus color = colors.text. That component is meant for a menu of actions, not for showing a title with emphasized spans. CactusSpanText already takes a leading text, a vararg of highlight fragments and a color, so I can swap the call and the import and keep every argument as it is. Writing a custom AnnotatedString builder here would only duplicate what that component already does.

The spread needs care. When highlights is empty, nothing is passed, so the title should show as plain text with no highlighted spans. I still need to check that CactusSpanText's parameter order and the types it expects match what ActionDropdown accepted, and whether the remaining trailing arguments carry over. A screenshot or UI test should cover both cases: a title with highlights, where the spans get the emphasized style, and a title with none. It should also confirm that no dropdown affordance appears.